The goods detail screen has several small faults. Tapping the customize item before the detail has loaded crashes the app. When a product has no set info, the loading dialog from that tap never goes away, so the screen looks stuck. The struck-through original price drops any other paint flags the text view had. When comments reload, the list is emptied without the adapter being told. I want all of these fixed so the screen stays stable and responsive.

Four separate problems sit in this activity. In the click handler for R.id.item_customize, Log.e("debug", mDataStr) throws a NullPointerException while mDataStr is still null, which is the case until the detail arrives. Passing String.valueOf(mDataStr) keeps the log line and logs "null" instead of crashing. The same click calls showDialog() and then startDownload(). When bean.getSetinfo() returns null, no download starts and nothing reaches the handler, so whatever normally dismisses the dialog never runs. The simplest fix is to call dissmisDialog() right in startDownload() when setinfo is null. I keep the existing non-null branch untouched. Whether the non-null branch also has paths that end without a dismiss, for example when every path is skipped and the list is empty, still needs a look.

For the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, which likely includes anti-aliasing. OR-ing the strike-through into getFlags() keeps those. In the comment reload, mList.clear() empties the backing list while the adapter still thinks the old items are there. That can break scrolling or the RecyclerView state if parsing then fails. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the two in step. Tests should cover a tap before load (no crash), a null setinfo (dialog dismissed), the paint flags keeping their earlier bits, and a failed reload leaving an empty, consistent list.